Font setup in the Swing frames uses bare integers for the style, such as 0, 1 or 2, together with the fully qualified java.awt.Font class. A reader has to lean on a nearby comment, or remember the constant values, to know whether a label is plain, bold or italic. In the History window's text pane, and across the other frames, the style should read as what it is. Nothing on screen should change: same typeface, same size, same look. This matters because the magic numbers are easy to misread and easy to get wrong when someone edits them later.

In History, the constructor sets the text pane's font with new java.awt.Font("Segoe UI", 0, 16). A comment above it explains that style 0 means Font.PLAIN and that the size is in points. The file imports EventQueue from java.awt but not Font, which is why the class name is fully qualified inline. Leaveout and Home follow the same pattern. Leaveout has "Calibri" with style 1, commented as bold. Home has "Calibri" with style 2, commented as italic, and several "Segoe UI" buttons with style 0. The comments are there because the numbers say nothing on their own.

The fix is to import java.awt.Font and use the named constants Font.PLAIN, Font.BOLD and Font.ITALIC. Once the constant names the style, the explanatory comment adds nothing, so I drop it. I would rather remove comments that restate the code than keep them next to self-describing constants. I could have kept the numbers and only shortened the class name, but that leaves the real readability problem in place. Defining local constants would duplicate what java.awt.Font already provides.

Behaviour has to stay identical. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so every call produces the same Font object as before. Family names and sizes stay as they are. Adding the import is safe because the Swing classes in use sit in javax.swing and nothing else shown there is called Font. I still need to check that no other Font type is already imported in these files. In History only the one setFont call changes. The long setText content, the EXIT_ON_CLOSE behaviour and its comment, and the scroll-pane comment all stay unchanged. The same edit goes into Leaveout, which gets its own import for the heading and signature labels, and into Home, for jLabel1 and the Leaveout, Medical and Suspension buttons. That keeps the convention consistent across the project. Other frames may carry the same pattern and probably deserve a look.

There is no logic to test here. A sensible check is that each affected component's font reports the same family, style and size as before. For example, History's text pane should be Segoe UI, plain, 16, and Leaveout's heading should be Calibri, bold, 22. Opening the windows should show no visual difference.